The root class for launcher items is named `ItemInfo2`, while its subclass is plain `ItemInfo`. That reads backwards and tells nobody which is the base. It should get a name that says it is the common base of all item types. Every reference across the launcher and its tests needs to follow, with no change in behaviour.

Right now `ItemInfo2` is the parent of `ItemInfo`, `WidgetInfo` and `PendingWidgetInfo`. Folder code takes it as the parameter type: `FolderItemBase.completeAdd`/`completeRemove` and the abstract `prepareUpdate`, `applyAdd` and `applyRemove`, which `UserFolderInfo` and `DrawerFolderInfo` override. The "2" suffix hides the fact that this is the root type. I'm renaming it to `BaseItemInfo`. I'm not folding it into `ItemInfo`, because widgets extend it directly and `ItemInfo` sets its own state (`isHidden = false`), so the split in the hierarchy stays.

The rename reaches a lot of places. It covers the overrides in `UserFolderInfo` and `DrawerFolderInfo`, `ItemChangeListener`, `LauncherModelCallbacks.bindItems`, and the static `flattenBitmap` call in `DatabaseHelper`. It also covers the `instanceof` checks and casts in `DragController`, `PagedViewCellLayout` and `DeleteDropTarget`, plus the import in `AppTitleResolver`. The Robolectric tests that cast view tags need it too.

`UserFolderInfo` keeps its `ShortcutInfo` check in `prepareUpdate` before it casts in `applyAdd`. The `DragObject` comment should be reworded, since "an BaseItemInfo" is ungrammatical. No new test is needed. The existing folder and drag tests compiling and passing is enough to show that nothing changed in behaviour.